When a customer has already hit the semester limit for "We Pay You!", the beta register shows that warning but never checks whether a receipt printer is mapped. Staff can still use "Admit" with no printer. Also, a ticket is created before the beta check is saved, so a failed save still leaves a ticket behind. The printer check should always run, and a ticket should only exist once the check is recorded.

Today the setup logic is a single if / else-if / else chain. The first branch fires when the user has already received the maximum funds. It shows the "Beta Amount Exceeded" warning and disables `pay`. Because of the else-if, the `ctx.receiptPrinter() == null` check is then skipped, so `admit` stays enabled even with no printer mapped. I'll split the chain so the printer check runs as its own if. With no printer, it warns and disables both `admit` and `pay`. Otherwise it computes `difference = limit - sum`, but only when `sum < limit`. That keeps the old behaviour of leaving `difference` alone once the limit is reached, which the old else chain gave us for free. The guard matters because without it `difference` could go negative in the exceeded case.

In the pay handler, `createTicket()` runs before the `BetaCheck` is built and before `ctx.db.saveOrUpdate(b)`. If the save fails, a ticket still exists for a check that was never recorded. I'll move the call inside the successful-save branch, ahead of printing. Then the ticket follows the database record, and a print failure still leaves both, which matches the existing error message saying the check was added.

Tests should pin two things. A user over the limit with no printer must get both warnings and have `admit` disabled. A failed save must create no ticket.